The consultation account screen uses single-letter calls that are hard to read: `ToastUtils.B` for the no-network message and `fragmentTransaction.i()` when switching tabs. They should use the libraries' real method names so the code is readable and matches the rest of the app.

In ConsultationAccountActivity, the failure callback shows the no-network message through `ToastUtils.B(R.string.no_network_connection)`. Both tab switches call `hideFragments`, show either `flowFragment` or `listFragment`, and then end the transaction with `fragmentTransaction.i()`. What these letters do is unclear from their names. The other screens are moving to `ToastUtils.showShort`, so the toast here should become `showShort` with the same string resource. The tab-switch call should become `commit()`, which is probably what `i()` was meant to do: finish the transaction so the chosen tab's fragment becomes visible.

I'm only renaming calls. The logic around them, including resetting the callback on each switch to the flow tab, stays as it is. One open question still needs checking: whether `commit()` is right here or whether `i()` meant `commitAllowingStateLoss`. A test should confirm that switching tabs shows the correct fragment and that a failed request shows the no-network toast.